Two backup problems need fixing. First, a backup created on the Backup screen cannot be deleted until the screen is closed and reopened. Tapping delete on the fresh row does nothing useful, because the row has no Drive file behind it that the app knows about. Second, restoring a backup cuts the cents off the goal's initial wealth balance, which is stored with cents after Update wealth. That changes the computed monthly target. A just-created backup should delete straight away, and a restore should leave the monthly target exactly as it was.

In BackupCreateListener, onComplete puts the new Backup at index 0 and refreshes the adapter. UploadFileTask throws away the Drive create response and returns null, so the row never gets a file id. The listing stores the id in Backup.title, and deleting a row probably goes through that id. A fresh row has no id, so the delete has nothing to act on. My fix is for UploadFileTask to return execute().getId(). The listener then becomes OnCompleteListener<String> and sets backup.title from task.getResult(), the same field the listing fills. I keep title rather than adding a new id field so the delete path stays as it is. The caller that wires the task to this listener still needs checking, because its generic type has to change from Void to String.

The restore problem comes from GoalDatabaseHelper reading column 10, initialWealthBalance, with getInt. A value like 2500.75 comes back as 2500, and the monthly target is computed from it. Reading it with getDouble matches the neighbouring wealthBalance read. I still need to check whether other places read this column as an int.

For the test, I will give the goal row a fractional balance through SQL and record getMonthlySummary(new Date()).target beforehand. Then I create a backup, create a second one, and delete it through the adapter row's iViewDelete while the screen is still open, waiting for the count to drop back to one. After creating another backup, I restore the older one and check that only the 100 save remains. The target should match within 1e-9. The test already defines a local named lViewBackups, so the restore step reads the ListView inline instead.